The sponsor details screen wires its close button and sponsor-name taps through helpers whose names (like st.e_2, c5.f_2.x, a8.a_2.H) say nothing about what they do. The two handlers are even registered for cleanup in two different ways. The screen also still uses the older base-fragment hooks for screen options and pre-create setup. I want this screen on the project's current base-fragment contract and on readable, standard RxJava click handling. Behaviour must not change: the 500 ms tap throttle, dismissing on close, the link dialog only when a link exists, and cleanup with the fragment.

Today the fragment overrides screenOptions() to return null and calls beforeCreate() ahead of super.onCreate. In onViewCreated it builds two observers with st.e_2, passing a lambda and qt.a_2.e. It turns each view into a click stream with c5.f_2.x, then chains o(500L, MILLISECONDS), l(lt.a_2.a()) and e(observer). From their arguments, these probably mean throttle, main-thread delivery and subscribe, but the names are unclear. The close observer goes into the disposable set through a8.a_2.H(compositeDisposable, …), while the sponsor-name observer goes in through compositeDisposable.d(…). Two paths for the same job is exactly what makes this hard to trust.

I'll use rxbinding's clicks() on binding.ivSponsorDetailClose and on binding.ilSponsorDetail.tvSponsorName. Each stream gets throttleFirst(500L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a plain Consumer<Unit>. The Disposable that subscribe returns goes into compositeDisposable.add, so both handlers are disposed the same way. I'm keeping throttleFirst rather than debounce: the first tap has to act at once, and only the repeats inside the window are dropped. I'm also keeping the explicit observeOn, so dismiss() and the dialog still run on the main thread.

The sponsor-name handler keeps its guard: with args.link null, a tap does nothing; otherwise DialogUtils.showDialog gets requireContext(), childFragmentManager and the link. The view.post of IndexedRunnable with index 4 stays as it is. One thing I'm dropping is the explicit error argument (qt.a_2.e) on subscribe. View click streams shouldn't error, but if one ever did, the bare Consumer would probably hand it to RxJava's global error handler, so I want that handling confirmed. On the base-class side, screenOptions() becomes a controller property of type ScreenController? returning null, and beforeCreate() becomes inject(), still called before super.onCreate. I still need to check that BaseFragment declares both members and that the other fragments moving over agree.

A test should pin down several things. Two taps on close within 500 ms dismiss only once. A tap on the sponsor name with no link opens no dialog, and one with a link opens the dialog. Both subscriptions end when compositeDisposable is cleared, so late taps after teardown do nothing.